Cells in the brand section's grid and category rows, and the add icon on unselected cards, still size themselves with Compose's `width`/`size` extension calls and `dp` conversions. Neighbouring screens have dropped those imports and use the project's layout helpers instead. This file should match them, so that sizing stays the same and one set of layout calls covers every screen.

Today the brand and category loops build each cell's modifier as a background with CellBackground and RectangleShape, followed by `.width(((index / 4.139).toFloat()).dp)`. The card branch gives its add icon `Modifier.size(42.dp)` but only when `card.selected` is false. Those calls are the only reason the file imports `size`, `width` and `dp`. The other files touched alongside this one already pass modifiers through `androidx.compose.foundation.layout.d_2.s` for a width and `a_2.n`/`a_2.o` for padding, and they have dropped the Compose extension imports. So I am moving this file onto the same helpers. The width becomes `d_2.s(background, (index / 4.139).toFloat())` and the icon becomes `d_2.o(Modifier, 42)`. Then the three imports can go.

I keep the background as an ordinary chained call and wrap only the width step. That preserves the modifier order of background first, then width. Wrapping the whole chain differently could change how the cell draws. The width formula, including the float cast, stays exactly as it is. I still need to confirm that `d_2.s` takes a plain float, meaning dp, and that `d_2.o` with an int gives a square size in dp. If either one reads pixels, the cells change size. A test should render a brand cell and a category cell for a known `index` and check that the measured width equals index / 4.139 dp. It should also check that an unselected card shows a 42 dp icon and a selected card shows no icon.